The two tests in MedicineJobsTest that suggest a new medicine for review repeat the same steps in full: open home's options, tap "Add new medicine", type a brand name, tap add, wait for the dialog and check its message. Only the name differs. The duplication should go, so each test states just its input and its expectation, and the tests stay easy to extend.

Today suggestANewMedicineForReview and suggestedNameWithASignReachesTheService each run the same sequence. They click btnAddNewMedicine from options(home()) and take the next AddPromoteMedicineActivity. They set edtBrandName, one to "Dolo 650" and the other to "Betadine 5%", then click btnAdd. They wait until ShadowAlertDialog.getLatestAlertDialog() is not null and assert that its message starts with "Thanks for submitting a medicine". The brand name is the only difference. That makes the second test's point, that a name containing a percent sign still reaches the service, hard to see among the shared steps.

I plan to move the shared flow into a private helper that takes the name and returns the dialog's message, and to keep the assertion in each test. I return the message and do not assert inside the helper because later cases, such as a rejected or failing suggestion, could check for different text. Putting the expected prefix into the helper would lock every caller into the success path. The helper throws Exception because waitUntil and the tests already do. Both tests should keep the same inputs and the same startsWith check, so behaviour is unchanged. The only risk is how the helper is named and documented, not what it checks. No other file needs to change.